After the data cleanup that runs from the home listener, the parental/program lock code the user chose is lost. The unlock dialog falls back to the default code "8888" even though the child-lock flag itself is kept. The cleanup should keep the user's actual lock code, so parents don't find their lock silently reset to a well-known default.

Right now the cleanup in registerHomeListener reads two values from "elinksmart_preferences" before calling clear(): the isOpenChildLock flag (defaulting to true) and a string under "LIVE_PARENT_LOCK_PWD" (defaulting to PWD_LOCK_DEF). It writes both back afterwards. The comment on PWD_LOCK_DEF says the lock code the unlock dialog checks is stored under "program_lock", and that key is never carried over, so after cleanup the dialog sees no saved code and uses PWD_LOCK_DEF. The fix is to preserve "program_lock" instead of "LIVE_PARENT_LOCK_PWD". I could keep both, but nothing here shows anything reading LIVE_PARENT_LOCK_PWD, so that key probably isn't needed. That is worth a quick project-wide search before I drop it.

Edge cases: if "program_lock" was never saved, the getString call returns PWD_LOCK_DEF and writes it back, so a key that wasn't there before now exists with the default. That should behave the same as falling back to the default. I also need to update the comment above PWD_LOCK_DEF, which describes it as the default for LIVE_PARENT_LOCK_PWD during data cleanup. A test should save a non-default "program_lock", run the cleanup path, and check that the value is still there and that isOpenChildLock still survives.